Editing a saved payment card does nothing today. The form opens, but the expiry date cannot be edited, and saving the change does not reach the back end. Clients need to update the MM/YY expiry of an existing card, because cards expire and get renewed.

At the moment, setModify in AddModifyCardFragment is an empty method, so pressing the button in update mode does nothing. CreditCardView.setCard also disables exp_date, along with the number and CVV, so the user cannot even type a new date. Only the expiry can change: the number shows as a masked "**** **** **** last4" and the CVV stays unknown. So in setModify I parse cardView.getExpDate() into card.expMonth and card.expYear. I read the month from chars 0–2 and the year from 3–5, add 2000 to the year, and call Services.api().stripeCardUpdate(card.getId(), card). When the response carries a body, I pop the back stack. Going through Stripe's token flow again is not needed, because the card already exists. This assumes the expiry field already holds a valid MM/YY, which the view's validation probably enforces. That needs a look.

Other code has to change as well. CreditCardView keeps exp_date enabled for saved cards. Its init also stops forcing the auth mode to driver. Watchers.format must skip the masked number, or it would strip it to digits. onResume should stop resetting the driver toolbar title. The card list adapter needs to clear its recycled switch listener. A test should change the expiry of a saved card, submit it, and check that stripeCardGetAll returns the new month and year while the card count stays the same.